When someone repeats a search, the search history keeps the term in its old slot instead of moving it to the end with the other recent searches. The list is no longer in recency order, so the cap on kept entries can drop a term the user just searched. A repeated search should count as the newest entry.

Today `addSearchHistory` finds an existing entry whose name matches `searchStr`. If it finds one, it calls `set(index, NamedTimestamp(searchStr))`, which replaces the entry at the same position. Only a search that has never been made before goes through `add` to the end. The trim that follows ("最多保留最近15条") assumes the list is in order from oldest to newest and keeps the last 15. A re-searched term that sat near the front stays there, so it can be cut even though it is the most recent search. I want to remove the old entry with `removeAt(index)` and then always append. That way one path handles both new and repeated searches, and the list stays in chronological order. The trimming logic can stay as it is, so nothing else in that block needs to change, and there are no duplicates because the old entry is gone before the new one is added. I'll update the doc comment to say this.

Separately, the singleton's double-checked creation should use `App.getContext()` as the application context rather than `App.getInstance()`. The comment should name that too, and other callers of `App.getInstance()` probably need a look. A test should seed more than 15 entries, repeat the oldest one, and check that it ends up last and survives the trim. It should also check that the total stays at 15 and that the term appears only once.